The snackbar message text comes out far too large, and its size varies from device to device. It is meant to show at a normal 14sp. It should look the same as other 14sp text in the app, whatever the screen density.

In SnackbarUtils, the text view of the snackbar gets its size from ScreenUtil.sp2px(mContext, 14). That value goes to the one-argument setTextSize, which reads its argument as sp. So the number is scaled twice. It is first converted to pixels by the density factor, then the view scales it again as sp. On high-density screens the text grows by that factor a second time.

I could drop the conversion and pass 14 straight in, since setTextSize already takes sp. But I'd rather leave the sp2px call alone and state the unit instead, using setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value is then used as it is. That needs the TypedValue import. A check should show the snackbar text at the same size as a 14sp text view on screens of more than one density. Other callers of sp2px that feed a plain setTextSize probably have the same fault and need a look.